When a backend error response has a body that is not valid JSON, for example a truncated payload, an HTML error page, or plain text, the error factory should not itself fail while parsing it. Today it only handles bodies that are well-formed but do not match the expected shape. Malformed bodies cause an exception to escape from buildError, so the caller gets a parsing failure in place of a proper error. What I want is for any unparseable body to be treated as "this error format didn't match". Classification then falls through the same way it does for a mismatched body, and the user still sees a sensible error.

Each of the small parse helpers in BelberoThrowableFactory runs a Moshi adapter over the response body, often with failOnUnknown, and catches JsonDataException to return null. The existing comment in the first helper says outright that only JsonDataException is caught and that malformed JSON raises a different exception type, which propagates out of buildError. Moshi reports syntax problems such as unterminated strings, unexpected tokens, or an early end of input as an IOException subtype (JsonEncodingException or EOFException). Those are not JsonDataException, so they slip past every helper. The result is that a garbage body makes building the error throw, when it should produce an error.

The fix is to add a second catch for IOException next to the JsonDataException one in every helper, returning null the same way. That includes the forbidden-reason helper, whose result is chained into takeIf, and the transaction-details helper that maps through TransactionDetailsMapper. I'm catching IOException instead of the narrower JsonEncodingException because EOFException from truncated input also needs covering, and both share IOException as parent. I'm not widening to Exception, because that could hide real bugs such as a mapper fault. I'm also not wrapping buildError as a whole, since each helper returning null is what lets the existing fall-through ordering (for instance in mapForbiddenError) keep working. The old comment goes away and a short one explains the new catch.

For tests, I want buildError fed a truncated JSON body, a non-JSON text or HTML body, and an empty body for each status path that parses. Each should yield the generic fallback error rather than throwing. A well-formed body that doesn't match should still return null as before. Other files probably need matching test cases; I'll check.